The card and phone input limits are written as bare numbers in many places. The expiry is capped at 5, the CVV at 4, the zip at 21, the card number at 19 and the phone number at 17. The edit-payment screen, the card entry components and the phone screens each repeat these values. When one limit changes, it has to be found and updated everywhere, and a missed copy makes the screens disagree. Each limit should be defined once and shared by every screen.

The edit-payment fragment builds its saved-card expiry, CVV and zip inputs with literal caps of 5, 4 and 21. CreditCardComponentBinding and SimplifiedCreditCardComponentBinding repeat the same literals, and the simplified one also caps the card number at 19. Both phone screens use 17 for the phone number. CreditCardProcessor hard-codes 14 as the minimum valid card length, and SearchAddressViewModel debounces with 150L. Nothing ties these copies together, so a future change to the zip or CVV limit could leave the saved-card editor out of step with the card entry form. I'll move each value into named entries on the existing internal Constants object and reference those names at every call site, this fragment included. That is simpler than a per-component default, because the same limits are needed by unrelated bindings and fragments, and Constants can be imported in each of these files.

The constants must keep exactly the current values so that behaviour does not change: expiry 5, which fits "MM/YY", CVV 4, zip 21, card number 19, phone 17, minimum card length 14, and debounce 150. Existing comments such as "Card security codes are 3 or 4 digits long" still hold. A test should check that CreditCardProcessor.validLength still rejects 13 characters and accepts 14. It is also worth asserting that the constant values match the old literals, so that a later edit to one of them is a deliberate choice.